Job tests share the app's global event bus for the whole test run, so screens and subscribers registered in one test keep receiving events in later tests. Each test should start from a clean bus, the way a fresh app process would, so tests cannot interfere with one another.

AppJobTest starts the replacement club server once per class in @BeforeClass and stops it in @AfterClass, but does nothing between individual tests. The greenrobot EventBus default instance is a static singleton. Under Robolectric every test in the JVM sees the same one, so anything a test registers and never unregisters stays subscribed. A later test's posts then reach stale screens, and sticky events can leak forward too. In a real device run, killing the process would clear all of that.

I could try to unregister every subscriber after each test, but that means tracking what each screen registered. Calling clearCaches on EventBus probably would not drop the registrations held by the existing instance. The simplest fix that matches "new process" is to null out the private static defaultInstance field by reflection in an @After method. The next getDefault() then builds a fresh bus. This depends on the field keeping that name in the EventBus version in use. A test should check that a subscriber registered in one test gets no events posted in the next.